The chat-history list adapter no longer builds against the reworked base list adapter. It still uses the old single-type-parameter base class and a saved-string helper that is probably gone. Its separate click listener also cannot open a conversation because that method is private. The conversation list needs to compile and behave as before.

ChattingHistoryAdapter extends BaseListAdapter<EMConversation>, but the base class now appears to take a second type parameter for the view holder. Other code already calls BaseListAdapter.nullToEmpty("userid") to read a saved value, so I use that in the avatar branch instead of getSavedString("user_mobile"). The logic stays the same: load the sender's head unless the sender is the saved user_mobile, in which case load the recipient's. I should check that nullToEmpty returns an empty string when nothing is saved. Then username.equals never sees null and the username is chosen.

For the holder type I pass the general RecyclerView.ViewHolder. That is safer than the concrete holder until I confirm how onBindViewHolder casts. Row clicks go through ChattingHistoryClickListener, a separate class in the package, so openConversation has to become package-private. Making it public would expose it more widely than needed. A test should confirm that a tap opens the chat with the name taken from the ext field, or from the last message's username when that field is missing, and that the right avatar loads.